DriveBackupWorker and similar WorkManager workers do not return WorkManager's own result type from doWork. They build a custom work result object instead, so they do not line up with the Worker contract they extend. Each worker should report success the way WorkManager expects. Current behaviour stays the same: silent success when Drive is not connected or automatic backup is off, and success after a backup.

Right now DriveBackupWorker extends androidx.work.Worker, but its doWork returns a WorkResult built from WorkResultCode.SUCCESS, which is a type from a separate `work` package. Worker's doWork is declared to return ListenableWorker.Result, so this override does not match. FieldRefreshWorker has the same problem with WorkResult and WorkOutcome. I am changing both to return ListenableWorker.Result.success(), and I will switch the imports to match. I am not adapting the custom type or wrapping it. Success is the only outcome either worker ever produces, so the standard factory covers every case.

The control flow stays the same. If "bagli" is false or "otomatik" is false in the "drive" preferences, the method exits early with success. Otherwise it calls ParkingUtils.backupToDrive and then returns success. Any exception from the backup still propagates as before. Other workers probably use the old types too, and I still need to check whether anything else refers to the `work` package. A test should check that both the early-exit path and the backup path give Result.success().